The local and host panes are told apart by the bare integers 0 and 1. These literals are passed to calls such as reLoadSelectedName, ThreadDelete, MyJTable, the header renderers and listeners, and the drop targets. This makes calls hard to read and easy to get backwards. Every place that names a side should use one shared, named meaning for local and host. Behaviour must stay exactly the same.

Today reLoadSelectedName(fname, mode) takes its list from lookLocal when mode is 0 and from lookHost when mode is 1. Any other value leaves list null and returns. Callers like rename and mkDir hard-code 1 and add a trailing "1→ホスト" comment so readers know what the number means. The same 0/1 convention appears in deleteSelected, ThreadDelete's choice of progress dialog, MyJTable's column and colour logic, the header renderers, the header mouse listeners and MyDropTarget. Nothing in the language ties these literals together. A swapped argument would compile silently and send a selection or a delete dialog to the wrong pane.

The cleanest fix within this code is a pair of named int constants, LOCAL and HOST, kept at 0 and 1. I'd put them somewhere every side-aware class can reach. MyJTable already implements EasyFinal, so that is probably the right home, but I need to confirm the inheritance chain here picks it up. I'll keep them as ints rather than switching to an enum, because the signatures all take int and an enum would spread much wider. The values must stay 0 and 1 so that any literal I miss keeps working. I also need to search for other stray 0/1 side arguments and update the comments that spell out the numbers. A test should check that reLoadSelectedName with HOST selects the matching row in the host table, and that an out-of-range mode still returns without selecting anything.